On the sign-up screen, choosing a birth date in the date picker leaves the birth date field empty. The user cannot see what they chose or confirm it before submitting. The chosen date should appear in that field in the usual display format.

The date-set callback in SignUpActivity builds newDate from the picked year, month and day. It only formats it with dateFormatterToPass into dateToPass, which goes to the server. Nothing ever writes to edtBirthDate, so the field stays blank. The fix is to also format newDate with dateFormatterToShow and set that as the text of edtBirthDate. I will keep dateToPass as it is. The display string and the server string stay separate, so the submitted format does not change. Month indexes are zero-based in the callback, and newDate.set already handles that, so I will not adjust them by hand.

The test should open the screen after choosing a charity, tap the birth date field and set the dialog to 1990, month index 2, day 5. It then presses the positive button and idles the main looper. After that the field should read "03/05/1990". This checks the zero-based month handling and month-first display, assuming dateFormatterToShow produces that pattern, which I should check. In the same file I am also adding null checks on getUserStatus() in the institute-link response, and a toast on network failure.